The font tutorial binding, like the other fragment bindings, routes its variable and property-change notifications through the hard-coded id 9. If the generated BR ids shift, for example when a new bindable variable is added, the fragment variable silently stops being set or notified. Bindings should follow the real BR ids.

Right now setVariable in FragmentFontTutorialBindingImpl compares variableId against the literal 9. When it matches, it casts to FontTutorialFragment and calls setFragment. Otherwise it reports false. setFragment marks dirty flag 0x1, calls notifyPropertyChanged(9) and requests a rebind. The number is only right as long as BR assigns 9 to fragment. BR ids are positional and get regenerated, so any new variable name can move them, and then this binding ignores its fragment while notifying the wrong property. The fix is to refer to com.eldavia.fontmaker.BR.fragment in both the comparison and the notification. Updating the comment to match the number would not help, because the number itself is the problem.

The same literal appears across sibling bindings, so they should switch in step: Playground, UsingKeyboard, Subscription, FontCompleted and FontCreation use fragment. FragmentWebView uses 19, which should become BR.view. FragmentHome uses 9 and 21, which should become BR.fragment and BR.vm, and its fieldId check against 0 should become BR._all. The dirty-flag logic stays as it is. A test should set the variable through setVariable using BR.fragment and assert that it returns true and that the fragment is stored. It should also check that a property-change callback fires with BR.fragment.